Compressing a certification photo before upload misbehaves. The output file is written beside the cache directory, not inside it. The output stream is never closed. A failed compression is swallowed silently and leaves a partial file behind. Compressed photos should land in the app cache, be fully flushed, and failures should be logged and cleaned up.

The presenter builds the output path by joining `cacheDir.absolutePath` directly to `photo.id` and the extension. `absolutePath` has no trailing separator, so the result is a sibling of the cache directory with "cache" glued onto the id, not a file inside it. Writing there may fail or scatter files outside the cache. I'll insert `File.separator` between the two. In `compressToFile`, the `FileOutputStream` is opened and never closed, so the JPEG may not be fully flushed when the caller checks `exists()` and uploads it, and the descriptor leaks. Wrapping it in `use` closes it even if `compress` throws.

The catch block is empty, and the method returns `file.path` regardless of outcome. The caller relies on `exists()` to detect failure, but a half-written file would pass that check. So on exception I'll log with `Log.e` and delete the file. The path is still returned, which keeps the existing contract and lets `exists()` report the failure correctly. A test should confirm the output lands under the cache directory, and that a failing compression leaves no file behind.